The match face helper sees every camera frame it runs detection on, but it keeps none of them. Callers such as the match video fragment have no way to get the most recent frame the detector processed. That frame is wanted, for example to show or reuse what the camera last captured.

Right now MatchFaceHelper implements ResultListener, and its result callback receives the bitmap along with the faces and the filter result. When the request is enabled, it hands all of that to the request's availabilityListener and then drops the bitmap. It already exposes counters like faceFrames and noFaceFrames, and getTotalFrames reads from the capturer filter. No accessor exists for the image itself. The simplest fix is to keep a reference to the last bitmap, matching how the other public state fields work, and to add a getter. That is cheaper than copying pixels or routing frames through another listener.

I store the frame only after the early return for a null or disabled request. That means a disabled detector does not update the frame, and the value can go stale or stay null. Callers have to handle null. Because this is the same bitmap object passed to the listener, whether it can later be recycled or reused upstream still needs a look. A test should check that an enabled request updates the frame and that a disabled or null request leaves it unchanged.